Opening a saved record from a list in the host script harness requires a test to scrape the rendered list text with a regex to find the record id, then link by that id. That is brittle. Scripts should be able to open a list row directly by its position.

Right now j30j31SavedUsaComparisonReopensWithItsTabs opens gtcp_jt_declare_than_list and captures its output. It then pulls the billno with a multiline regex that looks for a line starting with two spaces, a number, and "| 000001 |". It passes that number to "link billno <id>". If the list layout, its padding or its column order changes, the regex silently matches nothing. replaceAll then returns the whole list, and the link command gets garbage. I want the link command to accept row=N and resolve the field value from the currently open list itself.

So the HostScript link handling needs to take a row=N argument. It should read billno from row N of the list that is open in the same session, and fail loudly if no list is open or N is out of range. A plain value must still work as before. The list, link and show steps then become a single run call, and the test still checks the visible tabs, the accrual value, and the absence of loadErrors or failure.